The preference accessors in Cocos2dxHelper open the shared preferences file with a bare 0 as the mode argument. A reader has to know the Android API to see that this means the file stays private to the app. The same kind of unexplained literal appears in other helpers, such as a density of 160, SDK levels 17 and 21, and -3 and -1 for pixel format and layout size. These literals should read as the platform's own named values so their meaning is obvious. Stored data and runtime behaviour must not change.

Every getter and setter for bool, integer, float, double and string values, plus deleteValueForKey, opens storage through sActivity.getSharedPreferences(PREFS_NAME, 0) and then reads from it or edits it with apply(). The mode is always the literal 0, and nothing nearby says what 0 means. Context.MODE_PRIVATE is the constant Android defines for that value, which is 0. Writing it out makes the privacy of the file visible at each call site without anyone having to look it up.

This is part of a wider cleanup that replaces raw numbers with named platform constants. The density factor becomes DisplayMetrics.DENSITY_DEFAULT. The SDK thresholds become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. The surface format becomes PixelFormat.TRANSLUCENT, and the layout size becomes ViewGroup.LayoutParams.MATCH_PARENT. In that launcher, the comments that explained -3 and -1 go away or get reworded because the constants now say it themselves. The goal here is the same: readability only, with identical values at runtime.

One alternative the code suggests is a single private helper that returns the SharedPreferences, since the same expression repeats in about ten methods. That would also remove the literal, but it reshapes every accessor and mixes a refactor into what should be a mechanical rename. A second alternative is a file-level constant such as PREFS_MODE. That adds a new name when the platform already provides a better one. I'll just substitute Context.MODE_PRIVATE in place and leave the method structure, the try/catch fallbacks and the apply() comments exactly as they are.

Because MODE_PRIVATE is 0, the preference file and its permissions stay the same, and PREFS_NAME is untouched. Values saved by earlier builds stay readable under the same keys. The double setter still stores the value through putFloat, and the getters still return pDefaultValue when a read throws. The comment saying these accessors dereference sActivity and may only run between init() and clear() still holds, because the change does not touch that lifecycle.

Still to check: the file needs an import of android.content.Context, and I have to confirm whether it already has one. Some accessor in the file may still pass 0, possibly a getDoubleForKey or something outside these methods, so I should search for remaining getSharedPreferences(PREFS_NAME, 0) calls to keep things consistent. In the other files, PixelFormat gets a new import in the Lua launcher. DisplayMetrics and Build are probably already imported where they are used, but that needs a quick look too.

A test should pin down that behaviour is unchanged. Write a value with each setter, read it back with the matching getter, and get the same result. A value written before the change should still be readable afterwards from the same preference file. deleteValueForKey should still make a later read return the default. A compile check is enough to catch a missing import. A round-trip test on a device or emulator confirms that the mode and file name did not change in any meaningful way.